The agent balance test checks the "收益" (income) filter too weakly. It waits only until the first row reads "收益". That check can pass on a stale or half-loaded list and never confirms the row count. The test should wait until the list holds exactly the income records from the demo data, then check every row.

Right now, after choosing "收益" in the balance-kind picker, the test idles until row 0's tvType reads "收益". Then it loops over the adapter's item count and asserts each row. The first row may already match before the filtered load finishes, for example from an earlier or partial list. The count is never tied to anything, so an empty filter result or a truncated page could slip through, or the loop could run mid-refresh. I can only infer the exact failure mode; the wait condition is simply too loose.

Instead, I want the test to derive the expected count from demo.data's "bgRecords". I count the entries whose "type" equals 1, which is presumably income, then wait with rowsAre for exactly that many rows before checking them. This needs List and Map imports for the casts. I'll also confirm that rowsAre handles the expected count, including zero, and that type 1 really maps to "收益".